Navigation from the course screens (course list, course detail, lesson tests, demo form) can't be exercised under Robolectric. The shared navigate helper can't reach Fragment there. Course navigation should keep ignoring directions the current destination can't take, and it should also work in those tests.

Today every course-screen navigation goes through x_2.L(fragment, directions). This covers lesson clicks in CourseDetailFunctionAdapter for BOUGHT and IN_DEMO, plus the course-info click, the test-start actions, the demo form success path and the course list clicks. x_2 lives in kotlin.jvm.internal. Robolectric loads that package outside its sandbox, so the helper can't reach the sandboxed Fragment class. I'll add a small package-level navigateSafely in app.courses that calls findNavController().navigate(directions) and swallows IllegalArgumentException. That keeps the same "ignore an invalid direction" behaviour without touching a class in that package.

Patching x_2 itself wouldn't help, because the loading problem comes from the package. So every call site and its import has to switch over, including the dialog and state-collector files in other packages. A test should check two things. First, an unknown direction from the current destination leaves the back stack unchanged and doesn't crash. Second, a valid lesson click actually navigates.